The comments on onPause and onResume in KissMeStage talk about an "overlay" being touched, cleared and dismissed. The code actually pauses and resumes the round through PlayScene.state. These misleading comments should be corrected so they describe what actually happens. That way, readers of the lifecycle code are not sent looking for an overlay.

In KissMeStage, onPause calls super.onPause() and then, only when PlayScene.state is non-null, calls PlayScene.state.startPause(). onResume does the same with endPause(). The comments above these calls describe a different behaviour. One says an overlay is "touched" on pause, and the other says that overlay is "cleared on pause" and "reported as dismissed" on resume. Nothing in these methods refers to an overlay, so a maintainer would reasonably go looking for overlay handling that isn't here.

The fix is comment-only. The null-guard explanation stays, since PlayScene.state may indeed be null. The rest should say that the round is paused, and that onResume mirrors this by ending the pause. I'm leaving the logic alone: the guard and the call order are unchanged, and no other file needs edits. Because behaviour doesn't change, no new test is warranted. Any existing check that pause and resume are safe when PlayScene.state is null still applies as-is.